The flow collectors on the SDD screens (activation, mandate, configuration, setup) type their continuation parameter with a custom Continuation1 type from the identity package. They should use the standard Kotlin coroutines continuation, so that they match the FlowCollector contract they implement and can be called by ordinary coroutine code without an extra dependency.

Today ActivationEventCollector implements FlowCollector but declares emit(Object, Continuation1). It forwards to handleEvent, which also takes a Continuation1. Continuation1 comes from com.galdalor.android.identity. FlowCollector's emit expects kotlin.coroutines.Continuation, so the override's signature does not line up with the interface it claims to implement. The right fix is to type both methods with kotlin.coroutines.Continuation and drop the Continuation1 import. The handler bodies never use the continuation beyond passing it through, so their logic should not need to change. I prefer this to adapting or wrapping Continuation1, because an adapter would only hide the mismatch.

The same pattern exists in every SDD collector, and the setup ones even mark emit as overriding dv7. So ScreenActionCollector, NavigationEventCollector, AgreementEventCollector, ConfigurationActionCollector, ItemCollector and SetupEventCollector all get the same change. Any remaining users of Continuation1 still need a look. A compile check is the main test. A small test that collects a flow through each collector would confirm that emit is dispatched and the view-model calls still happen.